Several fragments still read the current sport type through the `ActivityUtils` holder object in `net.telnorel.api` by calling `ActivityUtils.getSportType(activity)`. We want sport-type lookup used as a plain top-level Kotlin function from that package instead, so call sites get shorter and no longer depend on the utility object. Behaviour must not change: the same activity is passed, and the same sport-type value is used for navigation and tracking.

Right now the player stat fragment passes `ActivityUtils.getSportType(activity!!)` into `PlayerPageActivity.start` for NBA and CBA entries, and into `TopPlayerListActivity.start` when a section's full list opens. The team stat fragment, the point-standing fragment, the home fragment and the match list fragments make the same call for navigation, for the basketball/football tracking branches (0 is basketball), and for forwarding to `onSportTypeChanged`. The goal is to call `getSportType` as a top-level function imported from `net.telnorel.api`. It should not become a local helper or an extension on `Activity`. That keeps the call shape identical, so every call site is a mechanical rename that passes the same `activity!!` or `requireActivity()` argument.

In each affected file I drop the `ActivityUtils` import and import `net.telnorel.api.getSportType`. Any file that still references `ActivityUtils` for something else would break, so I need to grep for remaining usages, including the files I haven't opened yet. The existing `activity!!` dereferences inside `activity?.let` blocks stay as they are. This is a pure refactor. A quick check that opening player or team pages and the tracking events still receive 0 or 1 as before is enough; compilation across all modules is the real test.